The invoice test taps the submit button twice in quick succession. The button now ignores a tap that comes within 2 s of the previous one, so the later taps do nothing and the test fails. The test should wait out that window so each submit is really processed.

In InvoiceTest the detail form is submitted once with a bad tax number, which should toast "部分信息填写有误，请检查" and turn the name red. After that, and after more taps in the same flow, it is submitted again with a corrected name and tax number, and the test waits for detail::isFinishing. The submit button now drops any tap within 2 s of the last one, so a performClick that comes too soon is swallowed. Then the toast assertion, or the wait for the screen to finish, fails.

The simplest fix is a Thread.sleep(2100) before each of these submit clicks, with a short comment the first time so the pause is not taken as noise. The margin over 2 s allows for clock granularity. Faking the clock would need a hook into how the listener reads the time, which I'd rather not depend on here. Other test files that hit the same throttle probably need the same wait; the MyPark steps get a helper for it.